In the EMV payment tutorial activity, the local variable holding the tutorial controller fragment has a capitalized, type-like name. Calls on it read like static calls on a class, which is confusing. It should follow normal Java lowerCamelCase naming, with behaviour left exactly as it is.

Right now the activity builds an EMVPaymentTutorialController, stores it in a local called EMVTutorialController, and passes it the intent extras through setArguments. The comment notes that the controller reads the is_chip_n_pin_card_reader_tutorial flag from them. The activity then adds the fragment to android.R.id.content in a transaction. Because the variable starts with an uppercase acronym, "EMVTutorialController.setArguments(...)" looks like a static method on a type, and the name is close to the real class names around it. Nothing is broken; it is a readability problem.

I'm renaming the local to tutorialController instead of emvTutorialController. The enclosing class already says EMV, so the shorter name is clearer and avoids awkward acronym casing. The local is used in only three places: the declaration, the setArguments call and the add call. All three change together and nothing outside the method refers to it. The fragment tag is built from EMVPairingTutorialController's simple name, not the payment controller's. That probably deserves its own look, but I'm keeping this change to a pure rename. No new test is needed; compiling and checking that the tutorial still opens is enough.